Signup confirmation by email code does not work as intended. The step cannot be reached from the signup view model. Its result goes to the loading-state stream rather than the stream the screen watches for confirmation outcomes. Any auth token the server returns on success is thrown away. I want the success or failure to reach the confirmation observers, and the returned token to be kept so the later signup steps can use it.

Today `confirmEmailCode` is a private extension on `SignupViewModel`, so nothing in the view model can call it. It also reaches members the view model keeps private: `confirmRegistrationUseCase` and `loadingEvents`. It calls the use case through a named-argument `confirmRegistration` method and passes `isVisible` to `showLoadingProcess`. Both forms look out of step with the rest of the class, where the parameter is probably `loadingProcess` and the use case is probably invoked directly. I'm making the extension internal and calling `confirmRegistrationUseCase(login, password, email, true, code)`. In the view model I'm opening up `confirmEvents` and the use cases as internal. The SMS and password extensions get the same treatment.

On success, the result has to go to `confirmEvents` as `ConfirmationThroughEmail.Success`, since that is what `confirmEventsLive` exposes. I'm adding an `accountDataEvents` stream carrying `UserAccountDataState.Token`. If `response.data?.token` is present, it is posted before the success event, so an observer reacting to success already has the token. A null token posts nothing extra.

Failure keeps its current shape. It posts `Failure` with `errorText`, or "Email code confirmation error" when that is missing. It hides the loader, then still calls `showError`, so the failure is reported twice as before.

Tests should cover three cases. A success with a token emits the token and then Success. A success without a token emits only Success. A failure emits the fallback text and calls `showError`, and the loader is hidden in every case.